The logout-and-clear-data handler no longer builds. Its imports point at a package named `g.c` that does not resolve to the RxJava classes the rest of the module uses. Its confirmation dialog is also built with named arguments that `Dialog.Confirm` and `ConfirmDialog.Data` do not accept. It should compile against the project's real RxJava and dialog APIs and behave as intended. Confirming should log out and clear data, cancelling should do nothing, and closing the dialog either way should let it be shown again.

Today the handler imports `Observable` and `ObservableJust` from a `g.c` package, which is unclear and does not match `io.reactivex`. The confirm dialog is built with `data`, `confirm`, `confirmVisible`, `dismissVisible`, `onConfirm`, `onDismiss` and `onFinished`. Those names don't match the dialog classes. The neighbouring handlers I'm touching build dialogs with `dialogData`, `message`, `confirmAction` and `dismissCallback`. So I'm pointing the imports at `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableJust`, and renaming the arguments. The wrapper becomes `dialogData`, and the data fields become `title`, `message`, `cancellable` and `useYesNo`. The actions become `confirmAction` and `cancelAction`, and the cleanup lambda becomes `dismissCallback`.

I'm keeping named-argument calls rather than switching to positional ones, so a future signature change fails loudly. One catch is the trailing bare `false` inside `ConfirmDialog.Data`. Kotlin only allows a positional argument after named ones if every earlier argument sits in its declared slot. I need to check that `title`, `message`, `cancellable` and `useYesNo` really are the first four parameters, in that order. I also need to check that setting `cancellable` and `useYesNo` to true gives a dialog with both a confirm and a cancel choice, as before. The comments that mention `onFinished` should say `dismissCallback`.

The guard logic stays as it is. `clearDataDialogOpen` is set before showing the dialog, and the `else` branch still maps Cancel to `EmptyAction`. A test should check three things. Confirm dispatches `LogoutAndClearDataAction.Request`. Cancel dispatches `LogoutAndClearDataAction.Cancel` and yields `EmptyAction`. After `dismissCallback` runs, a second request shows the dialog again rather than returning `EmptyAction`.